The WeChat binding screen no longer compiles. Its calls to the login view model's WeChat token, login and bind-mobile LiveData, its assignment of account info on the account object, and its click-throttling helper on the bind button no longer match the current view model, account and helper APIs. Sibling login screens have the same breakage. The screen should build again against those APIs and behave exactly as before: same observers, same success and error handling, same save-then-sync order on login, and the same throttled bind button.

Right now the activity observes mViewModel.WXTokenData, WXLoginData and WXLoginBindMobileData. The sibling screens use lowercase forms such as wxTokenData and wxLoginData, so the call sites were never consistent. The view model now exposes these as wXTokenData, wXLoginData and wXLoginBindMobileData. None of the existing spellings resolve, and every one of them has to be updated, including the second wXLoginData observer further down. The account object apparently no longer accepts a plain property assignment to accountInfo, so that line has to call setAccountInfo. clickDelay is now an extension on the view rather than a function that takes the view as an argument, so the bind button handler becomes tv_bindwechat.clickDelay.

I fix the call sites rather than add alias properties in the view model. The other login activities already move to the same names, and aliases would keep two spellings alive. Because the clickDelay lambda probably now runs with a receiver, I need to check its body for any bare this that means the activity. Other screens switch to this@Activity for exactly that reason. If one appears here, it needs the same qualification.

Behaviour is meant to stay identical. The account is still saved and cookies synced before the login event is posted, and the bind-mobile observer still only hides the dialog for codes other than 0, 4161008 and 4161009. The duplicate wXLoginData registration stays a separate question and is not something to rely on. The real check is that the module compiles. A test should confirm that tapping the bind button sets isWxLoginPage to false and that a zero error_code login persists the account info.